The close button in SubmissionSelectionScaffold, like close and other icons elsewhere in the app, refers to its drawable by a bare integer ID. That number breaks without warning if resource IDs are reassigned. The icon should be referenced through the generated R.drawable constant so the build checks it.

Right now SubmissionSelectionScaffold passes the literal 2131231223 as the icon argument to IconButtonKt.IconButton for the close button. That same literal shows up in several other composables, including EpaConsentComposable, SheetHeaderKt, CloseIconContent and FilterIconButton. The number only works while the resource table keeps that exact value. If it shifts, the button either shows the wrong icon or fails when the drawable is loaded, and nothing in the code tells a reader which drawable is meant. The other call sites are being moved to R.drawable.invoice_screen_kt_01f7, so I'll use that constant here too and keep all the close icons consistent.

I'm not hiding the number behind a local constant, because that would still skip the compiler's check against the real resource. Only the icon argument changes. The changed-flags value of 0, the default mask of 84 and the onClick wrapper Qi.a_2.of(consentAction) all stay as they are. I still need to confirm that this file already imports the app's R class, since some sibling files need that import added. A screenshot or UI test would be the place to check that the close button still renders the same icon.